The writing tests only show that a post with text and a photo reaches the server and the feed. They never check that the writing screen's controls can actually be seen and tapped. The link flow and the permission screen of one's own post are not tested at all. I want the tests to cover three things. The first is the photo post, including the offer to suggest places from the photo's location. The second is a post made from a pasted link, which should carry the link's card. The third is changing a post's permission from its menu. Each screen should have no invisible or zero-sized tappable controls.

The existing photo test writes a 40 by 30 PNG into the cache directory, opens the writing screen through the media picker, sets text and taps post. Then it waits for the activity to appear in the store and in the feed. Nothing in it looks at what the writing screen shows in between. The location-suggestion row can only appear if the photo carries a location, and a PNG written by Bitmap.compress has no EXIF. So the first step is to write the photo as a JPEG and stamp a latitude and longitude into it with ExifInterface. Seoul City Hall is a plausible spot. With that in place I can wait for the label_for_location_suggestion_from_media string to show.

For "every control is usable" I want AppUser.unusableControls on the decor view to return an empty list. It walks shown views with click listeners and reports those that are zero-sized or show nothing. I run it after a short idleFor, because some rows only lay out or draw on the next frame. Asserting right after setText could give false reports.

The link test starts the writing screen directly and clicks fl_add_link_layout. That should start ScrapActivity for a result, and I build it from the captured intent. The link dialog is the latest dialog. To be faithful to a user, I put a URL on the clipboard and trigger paste on the ClearableEditText's inner editText rather than setting its text. The URL is built from the story.api.base_url property plus pages/river-walks, so the fake server has to serve a page titled "River walks" that the scraper can read. That needs a look on the server side. Then I accept, hand the scrap activity's result back with receiveResult, wait for the card on the write screen, post, and check that the stored activity's JSON mentions "River walks".

The empty dialog has one wrinkle. The link field shows only a hint before anything is pasted. Under the current showsSomething, a TextView without a background counts only if its text is non-empty, so the empty field would be flagged as unusable even though the user sees the hint. I am widening showsSomething in AppUser so that a non-empty hint counts as shown, and updating its javadoc to say so. Counting only text would be too strict for any empty input, so this seems right rather than a special case.

The permission test opens ArticleDetailActivity on post 1_1, "My first story post", which belongs to the signed-in account. It invalidates the options menu so action_menu exists, taps it, and picks ll_permission in the dialog. That should start PermissionSettingActivity. After checking its controls, it taps the friends row. Then it waits for the server's activity 1_1 to have permission "F". It also checks that the friends icon is selected and the public one is not, and that controls are still usable afterwards.

Edge cases to watch are the asynchronous parts. The scraper fetch, the location lookup and the permission request all go through the server, so each waits with AppUser.await and a timeout instead of a bare idle. The imports for Dialog, the clipboard classes, ExifInterface, ClearableEditText, ArticleDetailActivity, PermissionSettingActivity and List come along. The class javadoc should name all three scenarios.